The app keeps the user's login password as plain text in the "loginPrefsFile" preferences. It should live only in the Hawk session store, which encrypts its values, and be cleared from the preferences file on login. Every screen that reuses the saved credentials must keep working. Separately, reloading the job list keeps stacking duplicate search listeners on the message field.

Today the successful-login branch in ResponseHandler writes both nip and password into "loginPrefsFile". The other login path, which runs Hawk.init and stores "user_key", never saves the password at all. I'll keep nip in the preferences so the login screen can still prefill it. The password goes into Hawk under "password" in both paths, and the login branch also removes the "password" key from the preferences, so a value left there by an earlier login is dropped. I'm not adding a new store, because Hawk already holds the session. The first branch calls Hawk.put without its own init, which probably relies on Hawk being initialised earlier; that needs a check.

Every reader has to move with it: FaceRecordActivity, AccountFragment, fetchUserPerformance and VelletraFragment. They keep their current defaults, so a missing value still turns into "null" or "". The test helper loggedIn and the refused-login tests must put the password in Hawk. LoginTest should check that Hawk holds it and the preferences key is null.

In the job-list handler, each successful load adds a fresh SearchTextWatcher. I'll keep one watcher on JobListActivity and remove it before adding it again.